When a leave or overtime form is submitted with both pictures and videos attached, only the pictures get uploaded and the videos are silently dropped. Both kinds of attachment should be uploaded, pictures first and then videos, before the confirmation message appears and the form closes.

Right now onSubmitLeaveFormResult uploads attachments only after the form succeeds, because the upload needs the returned taskid. It checks the picture list first, and the doc comment admits that when both lists are non-empty only the pictures go up. In the picture upload's onSuccess it dismisses the loading dialog and shows the transid/procinfo dialog, whose OK closes the fragment. The videos are never sent. The cause is the either/or branching, not the upload calls themselves.

The smallest fix reuses the existing video branch. In the picture-success callback, if videoUris is non-empty, I call onSubmitLeaveFormResult again with an empty picture list, the same videoUris and the same response, then return. The video path then runs and shows the final dialog itself. Because the picture list is empty on the second call, this recursion happens only once. I'd rather do that than copy the video upload code into the callback. The same either/or pattern exists in GroupOTPermissionFragment, GroupOvertimeFragment (both the normal and the direct variants), OvertimeFragment (both variants) and TimeTrackFragment, so each of those needs the same chaining, and each comment needs updating. The re-entry probably runs through the leading loadingDialog.dismiss() again, which looks harmless but still needs a look. A test should submit with both lists filled and check the following. Both uploads happen, pictures before videos, with the same taskid. Only one confirmation dialog appears, after the videos. A failed picture upload never starts the video upload.